Several screens and their fragments depend on behaviour that the shared base screen does not provide. The toolbar's back arrow and Up should act exactly like the back key: back handlers run first, then the screen finishes. The debug menu's "Report a bug" needs to open a mail draft where the user chooses the mail app. The draft should carry the app version, the device and the current screen. Screens opened from outside the app need a way to continue into the app's normal start. Fragments need to reach the screen's toolbar so they can add their menu clicks to it.

The base screen class today has the central-object accessors, the canAnimate flag, an onActivityResult override that falls through to the deprecated super call, and a finish override. It has no shared toolbar reference, no back helper, no bug-report helper and no way to build a start-of-app intent. The settings screen keeps its own private lateinit toolbar. That means nothing generic, such as a fragment holding only a FlipboardActivity, can reach the toolbar. I'm adding a nullable `toolbar` property to the base class because not every screen has one. The settings screen's private field then has to go, otherwise it would clash with the inherited property. I still need to check that settings assigns the inherited one wherever it used to set its own. Because the property is now nullable, its uses probably need null handling.

For back I'm routing through onBackPressedDispatcher.onBackPressed() and not calling finish(). That way registered back callbacks such as fragments and dialogs get the first chance, and only then does the default finish run. Calling finish() directly from the arrow would skip those callbacks.

The bug report builds an ACTION_SEND intent of type message/rfc822 and wraps it in a chooser. The body lists the package name and versionName, manufacturer and model, the Android release, and the page name, falling back to the class's simple name when getPageName() returns null. The details go at the end, only if they are given. Subject defaults to "Bug report". getPackageInfo can throw, so I catch that and print "?" for the version.

createIntent uses the package's launch intent. It falls back to a MAIN/LAUNCHER intent restricted to our package, so even a null launch intent still yields an intent to return. It records the nav-from through IntentExtras. launch marks the intent with EXTRA_LAUNCHED_BY_FLIPBOARD_ACTIVITY, which lets the target's isLaunchedByFlipboard check work.

Tests should pin down four things. goBack must invoke a registered back callback rather than finishing. The report body must hold the version line, the screen fallback, and the details only when they are non-null. createIntent must always target our package and carry the nav-from. launch must set the flag to true.